The WiTalk 2.4 earphone screen no longer matches the current `CfDeviceHelper` API. The helper now exposes the connected device as a property, and its alias-name callback delivers a non-null alias. As a result, this activity's device lookup and its alias listener override no longer line up with the helper. The screen should build and behave as before against the updated helper, like the other device screens.

Today `initData` fetches the device with `CfDeviceHelper.getDevice()`, and `setDeviceAliasNameListener` overrides `updateDeviceAliasCb` with `aliasName: String?`. The sibling screens (WiTalk19 earphone and details, WiTalk24 details, GLink manager and detail) move in step. The WiTalk19 earphone screen reads `CfDeviceHelper.device`, and they all declare `aliasName: String`. So the helper's API probably now exposes a `device` property, and the listener's parameter is non-nullable. With the old signature, the override no longer matches the interface. I'll switch to the property and change the parameter to `String`. The behaviour stays the same: only a `WiTalkFPDevice` is accepted into `mWiTalkFPDevice`, and alias updates still apply only when `ack == 0x00`.

Inside the callback, any null handling for `aliasName` is now redundant. That code still needs a look so I don't leave a needless safe-call or elvis that produces a warning. While I'm here I'll put the `mWiTalkTeamAFollowList.find { ... }` lambda on the same line as `find`. A brace on the next line is easy to misread and may not parse as intended. Keeping it on one line makes it clearly the predicate for `find`.

A test, or at least a manual run, should confirm three things. A `WiTalkFPDevice` from the helper is still picked up. A non-FP device leaves the screen inert. A rename with ack 0 updates the shown alias, and a non-zero ack leaves it unchanged.